On the capital transfer info screen, clearing the preset date choice in the radio group still sends a query request, even though nothing is selected. Only a preset that is actually checked should fill in the date and query, so clearing produces no extra request.

Today the listener works out `positionDate` for the preset, then reads `group.getCheckedRadioButtonId()` and stops only when that is -1. When `clearCheck()` runs, the listener first fires with the preset's own id after its button has been unchecked, and only then fires with -1. During that first callback the group probably still reports the old id as checked, so the -1 guard lets it through. The date text is then set and a request goes out for a selection that no longer exists.

Checking `checkedId == -1` directly would not help either, because that first callback carries a real id. So I'll look up the button for `checkedId` in the group and continue only if it exists and `isChecked()` is true. A lookup for -1 finds no view, which covers the second callback. This needs the `RadioButton` import. A test should clear the group and assert that no request is sent, and should select a preset and assert that `tv_sp_usually_1` shows its date and one request is sent.